On the favourites screen, the star toggle misbehaves. In the light theme it shows the "add" icon for an entry that is already a favourite. After "delete all" it still acts as if the shown entry were in the list. After clearing, it should offer to add that entry again, and adding it should leave only that entry as a favourite.

FavFragment chooses the toggle image from isInList. When isInList is at least zero, the theme-0 branch sets ADD_BTN, while every other theme sets REMOVE_BTN. Light-theme users therefore see "add" for an entry that is already a favourite, and I'll make that branch use REMOVE_BTN. The second fault is in the delete-all confirmation's onCompleted. It calls Utils.clearFavorite but leaves the fragment's favorite and isInList as they were, and it never touches the button. The toggle keeps showing "remove" and still holds stale list state, so the next tap probably works from a list that no longer exists.

Rebuilding the whole view would be heavier than needed. Instead I'll reset the state in onCompleted: set favorite to null, set isInList to -1, and put ADD_BTN for the current theme on the R.id.Favorite button. That runs before the adapter check, so it also covers the case where the adapter is null. The JobsTest favourites job should check three things: the toggle shows REMOVE_BTN after marking "cat", it shows ADD_BTN after the deletion, and clicking it leaves getFavorite holding exactly cat's id.